The code in ReportManager that finds midnight today sets the Calendar time fields by bare numbers 11 to 14. A reader must recall what each number means. The fields should be named so the code can be read and checked at a glance.

Before loading letters, ReportManager builds a Calendar called today. It calls today.set with the raw integers 11, 12, 13 and 14, each set to 0, then hands the result in seconds to store.loadBefore with a limit of 1000. A comment explains that these numbers are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Those values match the Calendar constants, so the behaviour is correct. The only problem is that magic numbers hide the meaning and make a typo hard to spot.

I want to switch to Calendar.HOUR_OF_DAY, Calendar.MINUTE, Calendar.SECOND and Calendar.MILLISECOND. The values stay the same, so the computed midnight, the seconds conversion and the loadBefore call all keep their current behaviour. I need to check that Calendar is imported in this file. Once the names are in the code, the comment's mapping from 11–14 to field names is redundant and could be trimmed. No new test is needed beyond what exists. An existing test that loads letters only from before midnight should still pass.